The nav-bar setup in screens is inconsistent. Some pass the title and left-button text under TcbIntents.Extras (CENTER_TEXT, LEFT_TEXT), others under TcbIntents.KEY (CENTER_TEXT, LEFT_BUTTON). The foreign deferral deposit detail screen should supply its "交易明細" title and "返回" back text the same way every other screen does.

In onPushInStart, the detail screen puts its center title and left label into the intent as extras, then calls NavBarHelper.setupNavBar(this), which presumably reads those extras to build the bar. Today it uses TcbIntents.Extras.CENTER_TEXT and Extras.LEFT_TEXT. Other screens use TcbIntents.KEY.CENTER_TEXT and KEY.LEFT_BUTTON. With two parallel key families, nothing guarantees that the strings written match the strings the helper reads.

I am moving every caller to one home, TcbIntents.NavBarKeys, with CENTER_TEXT and LEFT_BUTTON. This applies across the foreign-exchange and transfer screens as well as this one, and "LEFT_BUTTON" is the name the helper's job suggests. Keeping Extras and adding aliases would just preserve the split.

Some things still need a look. NavBarHelper must read the same NavBarKeys constants. The old Extras and KEY members must have no remaining users before they go. Other callers need to be updated in the same pass, including the VerifyConstants.verifyCode rename.

A test should push this screen and check that the nav bar shows "交易明細" in the center and "返回" on the left button.